A widget left on its default System theme mode ignores the app's chosen theme, so it can look light when the app is set to dark, or dark when the app is light. It should follow the app's mode, the same way a widget without its own accent follows the app's accent. A widget set explicitly to Light or Dark should keep that mode.

WidgetSettingsOverrides has only applyOptions today. It lays the app's accent and custom colour over a DisplayTheme when that theme is usingLegacyFallback. The header comment admits that the mode override is missing: nothing lets a widget's theme mode give way to the app's. The reminder and day states are probably built with no override for themeSource, so a widget on System renders on its own.

I'll add a static applyStyle(theme, appThemeMode) with the same JvmStatic shape as applyOptions. It replaces themeSource only when it equals ThemeIdentity.System and returns the theme untouched otherwise, so an explicit Light or Dark choice stays. If the app's own mode is System, the copy changes nothing, which is fine. I'll also rewrite the header comment so it no longer calls the mode override missing. The callers in ReminderWidgetLogic still need a look so they apply this after reading the widget's settings. A test should check that System becomes the app's mode, that Light and Dark stay, and that the accent and other fields are left alone.